The table converter reads a table's rows, grid column widths, indent, properties, six border sides and fixed-layout flag through accessors with opaque names like a_11(), b_3(), e_5() and f(). The style's table properties are read the same way. Nobody can tell which border side feeds which output setting, so reviewing or fixing border precedence is guesswork. The table model and its properties class should expose these values under names that say what they are, and every caller should use them. The converter's output must stay exactly the same.

Right now the converter walks xTable.a_11() for rows and falls back to xTable.b() for grid column widths when a cell position is 0. It adds xTable.e_3() to the row's own value for the indent. It then applies borders in four passes: the style's a_5 values, the table's a_5 values, the style's a_4 values, and the table's a_4 values. Each later pass overwrites an earlier one when present. The style pass and the table pass each test six border getters and push them into properties.a through properties.f. After that it reads cell spacing from a_30().b_8() and a_30().d_4(), and the fixed-layout flag from a_32(). None of these names says what it returns, and that is the whole problem.

The need is readability, not behaviour. I give XTable and XTableProperties descriptive accessors for the values above. Rows become getRows, grid widths getGridColWidths, and the indent getTableIndent. The properties object becomes getTableProperties and the flag isFixedLayout. The border getters become getTopBorder, getBottomBorder, getLeftBorder, getRightBorder, getInsideVBorder and getInsideHBorder. The setters on the model get matching names. I could add descriptive wrappers and keep the old methods, but then two names would exist for each value and callers would drift. A straight rename keeps one name and lets the compiler find every caller.

The rename must keep the call graph identical. Each old getter has to map to exactly the method it was before, and each value must still reach the same properties setter. I am not reordering anything. Doing this shows something the opaque names hid. In the style passes the style's bottom border goes to properties.c and its left border to properties.b. In the table passes the table's right border goes to properties.c and its bottom border to properties.b. So style and table disagree on which side lands on which setter. That pairing is the current behaviour, and it needs its own look after this; it should not slip in quietly under a rename.

Other callers have to move too. Style's merge of parent and child table properties uses the old border getters and setters, and the row-band and column-band size values. TableWriter2 sets table borders and reads a_30(). DocumentView uses the row count, getRows and the indent for layout, and reads the alignment string through the properties object. A character run converter gets similar setter renames for bold, italic, rtl, outline, shadow, emboss, engrave, vanish and position. Some names I don't touch here, such as style.a_9(), xTable.a_28(), xRow.a() and the TableProperties setters. Their meaning is still unclear, and they can follow later.

Edge cases are the ones the code already handles, and they must still behave the same. getGridColWidths may return null or a list shorter than the cell count, so the null and size guard stays. getTableProperties().d() may be null when no style is set, and each border getter may return null, so every null check stays in place. For the band sizes in Style, the -1 sentinel comparison stays exactly as it is.

A test should convert a table whose style and direct formatting both set borders on every side. It should then check that the resulting border values are unchanged, which pins down both the precedence order and the current side-to-setter pairing. It should also cover cell spacing, the indent offset, fixed layout, and a cell with zero width that takes its width from the grid. A check that DocumentView still sums the row heights would catch a mistake in getRowCount.